Loading a drawable and tinting it with a theme colour goes through several differently named ImageUtils helpers: loadTintedBitmap, loadTinted and tint. Callers can't tell whether these do the same thing. We want a single, clearly named entry point that every screen and adapter uses.

Right now SlotRequestAdapter calls ImageUtils.loadTintedBitmap in its constructor to build okIcon and pendingIcon once with themer.secondaryColor(). Every row then shares those two bitmaps. Other callers reach the same behaviour through loadTinted, as in RoutesAdapter and LessonsAdapter, or through tint, as in CustomerJobFragment. All of them pass a context, a drawable id and a colour and get back a bitmap. I'm settling on one name, tintedBitmap, because it reads as what it returns. I'm not keeping the old names as aliases, which would just carry the confusion forward. I'm also not making one of the existing names canonical, since loadTinted and tint are vague about returning a Bitmap.

In this adapter the change is only the two constructor calls. The tint-once, share-per-row design stays as it is. Every caller across the project has to move at the same time, so I'll search for the old names, including callers I might not expect. ImageUtils itself probably needs its overlapping methods merged into tintedBitmap. I still need to check whether the old methods differ at all, for example in scaling or caching, before merging them. A test should confirm that tintedBitmap returns a non-null bitmap whose pixels carry the requested colour.